In the shopping cart, tapping the "select all" icon with only some items ticked clears every selection instead of selecting everything. It behaves as "deselect all unless nothing is selected", which is the reverse of what users expect. Tapping it should select every shop and item whenever anything is still unticked, and clear everything only when all items are already ticked. The icon should show as selected exactly when everything is selected afterwards, and the total should update to match.

In `onViewClicked`, the `iv_all_status` case sets `isChecked` to true only when every goods item has `getIsChoosed()` equal to "1", which is the unchosen state. If any item is chosen, it sets every shop and item to "1" and leaves the icon unselected. Only when nothing at all is chosen does it set everything to "2" and select the icon. So a partial choice is cleared rather than completed. The bug is that the check tests for "all unchosen" when it should test for "all chosen".

I flip what the scan looks for so `isChecked` means "every item is '2'". When that is false, I set all shops and goods to "2". When it is true, I set them all to "1". Now `isChecked` describes the state before the tap, so the icon must show its opposite, and `setSelected(!isChecked)` does that. I could rename the variable or recompute the state after the loops instead. But keeping the two branches and just swapping their contents and the values tested for is the smallest change, and it leaves `notifyDataSetChanged()` and `refreshSum()` as they are. I update the comment above the scan so it stays accurate. The inner `break` exits only the goods loop, and I should confirm the outer loop also stops once `isChecked` goes false. An empty cart counts as "all chosen", so tapping leaves the icon unselected, which seems reasonable.

The cart test should pin down the sequence. From a partial choice (total ￥76.5), one tap on "all" gives the full total ￥254.4 and a selected icon. A second tap brings the total back to ￥0.0.